In the OpenTelemetry helper, a private method is named getVariables, but it returns nothing. Its job is to read the "__otel" mapping and set static fields. The name reads like a getter and misleads anyone reading the call order. It should be renamed so the name says it populates state.

Right now getVariables is a private static void method. It asks the inventory's VariableResolver for the target host's "__otel" mapping and fills four static fields. If the mapping is absent or is not a mapping, it resets all four to "". The caller's comment says this call has to run before addEnvConfRequirements and the endpoint checks, because they read those fields. A name starting with "get" suggests a pure accessor. That hides the fact that the call's real effect is mutating static state, and that the effect is what makes the order matter. Renaming it to readVariables fixes that. I'm leaving the structure and the call order alone.

The method is private, so the only reference should be the call in this class. I'll still search to make sure nothing else calls it by the old name. A similar rename in KibanaGenerator, generateDashboardCurls becoming dashboardCurls, goes along with this one. Behaviour doesn't change, so existing tests only need to keep passing.